Events in the app go through a local EventBusHelper wrapper. Some posting sites call getDefault() and others call getInstance(), so it is unclear which bus a given event actually reaches. Every post should go to the one standard greenrobot EventBus default instance, so that publishers and subscribers are guaranteed to share a bus.

In InventoryTaskSubmit2Activity, when docItemStatus is 1, the code builds a DocItemList2CheckResEntity.BodyBean, sets the doc item on it, and posts it through EventBusHelper.getDefault(). Other screens post through EventBusHelper.getInstance(), and the test posts RefreshTabEvent through getDefault(). Whether those two accessors return the same bus depends on how EventBusHelper is written, which I still need to check. Either way, mixing them makes delivery hard to reason about. I am calling org.greenrobot.eventbus.EventBus.getDefault() directly rather than picking one wrapper accessor. That removes the indirection, and all the other callers are being switched the same way.

The branch condition and the payload stay the same, so only the bus changes. Subscribers to BodyBean probably register on EventBus.getDefault() already, but I should confirm that before relying on it. Any remaining references to EventBusHelper, including its register and unregister calls, need a look. A test should confirm that a subscriber registered on EventBus.getDefault() receives the BodyBean when docItemStatus is 1.